The dashboard menu view model no longer compiles. Many of its calls use argument names that don't match the parameters of the functions and constructors they call. This covers the category filter model, the pre-check and cart use cases, the selected-restaurant model and the add/remove/try-add analytics events. The same mismatch shows up in the search and dish details screens and elsewhere, so the module won't build. Every call should bind the same value to the intended parameter under its declared name, so the menu, cart and analytics behave as they are meant to.

In this view model, named arguments at several call sites don't match the names the callees declare. The category list builds FilterViewCategoryModel with isSelected and cartType. getPreCheck is called with type, both in the main pre-check and in the pickup-restaurant check. isIntervalInList receives intervals. createCart gets type and preferredRestaurantId. SelectedRestaurantModel gets isPickupRestaurantDialog. addToCart gets restaurantId and items. The three analytics helpers pass dishId, itemCategory, dishCategory, itemPrice, itemQuantity and appSectionName. Kotlin rejects a named argument that has no matching parameter, so each of these is a compile error, not a behaviour bug.

I could rename parameters in the declarations to fit this file, or rename the arguments here. The other call sites point to the second option. The search screen calls addToCart with deliveryFrom and cartItems and trackAddToCart with dishSku, dishName, category2 and appSection. The pre-check use case builds its request with cartType. So the declared names are probably the ones everyone else already uses, and changing the declarations would break those callers. I'll fix the call sites in this file and leave the signatures alone.

I'll keep the arguments named rather than dropping to positional order. Several of these parameters share a type: two nullable strings for category, several ids, several booleans. A positional call would compile even if two values were swapped. Named arguments make the compiler catch exactly the kind of drift this task is about.

The analytics mapping needs care because the names don't line up one to one. In trackAddToCart and trackRemoveFromCart, the category string built by analyticsItemCategoryStringBuilder goes to category, and the menu category passed in goes to category2. In trackTryAddToCart there is no built string, and the menu category goes to category. The quantity parameter is called quantity for the try-add event but count for the remove event. The same idea has different names, and that is probably why the old labels drifted. I just follow each declaration.

For the cart calls, createCart takes the preferred restaurant as restaurantId. addToCart takes the same value as deliveryFrom, read from state.deliveryTypeInfo, and the mapped dish list as cartItems. The filter model's active flag stays false and its mode stays DramerexMode.Regular, so the values don't change, only the labels. The other affected view models, the dish-request extension and the pre-check use case need the same treatment, so the build will likely only pass once all of them are aligned.

Compiling is the first check. Beyond that, a test should catch a value landing in the wrong slot, which a compile check can't. I would mock the analytics dependency and trigger add and remove from the menu. The test then checks that category carries the built cart-type string, category2 carries the menu category, price is the dish price and quantity or count is 1. A second test should check that addToCart receives the preferred restaurant id as deliveryFrom and that createCart receives it as restaurantId, both with CartType.REGULAR.